Background task subclasses override their work hook under many different names, and the boolean-returning task runners do the same. This makes the task API inconsistent and hard to follow. Every subclass should use one agreed hook name per base class, with lifecycle calls named to match.

In MyChannelsFragment, the fragment's enable path resumes the adapter, calls activate on emptyStateUpdater and binds UiUtils to the context. disableMonitors undoes all three and calls deactivate. The empty-state task overrides execute. Elsewhere, BackgroundTask subclasses override execute, perform, update, compute or runTask for the same hook. TaskRunner subclasses use runTask, runInBackground or attempt for their boolean hook. Each subclass declares these with @Override, so the base classes probably need to settle on a single name. I am picking run for BackgroundTask and runUntilTrue for TaskRunner, since the latter describes the retry-until-true contract. Renaming just this file's overrides would leave the hierarchy as scattered as it is now.

Here I switch activate and deactivate to start and stop, and rename execute to run. The body stays the same, and so do the TaskException clause and the comment about not using channelSource.compute. Many other subclasses need the same edit, and the final modifiers must be kept where they exist. Anonymous classes that are missed are the risk, but @Override should make any leftover old name fail to compile. A test should confirm that the empty-state check still starts on enable and stops on disable, and that it still reports no channels when the channel list is empty.